The picker activity's code is hard to read because several names don't match what they hold. The field for the album collection is called `mediaCollection`, which is easy to confuse with the media grid. The albums spinner is called `albumHelper`. Some locals have throwaway names like `ab`, `ta`, `listener1` and `media`. There is also a leftover cast on an item already fetched from the selection collection. I want names that say what each thing is, and no needless casts, so the album-loading and selection code is easier to follow. Behaviour must stay exactly the same.

The activity keeps a private `x3.AlbumCollection` in a field named `mediaCollection`. That field drives album loading: `onCreate`, `onRestoreInstanceState`, `loadAlbums`, `onSaveInstanceState`, `onDestroy` and `setStateCurrentSelection`. Its `getCurrentSelection` is read in the runnable inside the album-loaded callback. The name suggests it holds media items, but every call on it concerns albums and the chosen album row. The `a4.AlbumsSpinner` is stored as `albumHelper`, which hides that it is the toolbar spinner that gets an adapter, a selected text view and a popup anchor. Since the activity also deals with media fragments and selected media, these names make a reader stop and check types over and over.

I plan a straight rename to match the types. `mediaCollection` becomes `albumCollection` and `albumHelper` becomes `albumsSpinner`. In `showAlbumMedia`, the local `y3.MediaSelectionFragment` becomes `mediaFragment`. The `c4.OnSelectedListener` local becomes `listener`, since there is no second listener it needs to be told apart from. `ab` becomes `actionBar` and `ta` becomes `typedArray` in the toolbar setup. I'm not going to restructure anything, such as merging the spinner setup into a helper or changing how the navigation icon tint is read. The point is readability with zero behaviour risk, and moving logic would make the change harder to review.

Both fields are private, so every use should be inside this class. That includes the anonymous runnable in the album-loaded path, which reads `albumCollection.getCurrentSelection()` twice, once to move the cursor and once for `albumsSpinner.setSelection`. I need every occurrence to be renamed, or the build fails. It is still worth a quick search that nothing reaches these fields by name through reflection, though that is unlikely. The renames don't touch any saved-state keys. The `"checkState"` key written in `onSaveInstanceState` stays as it is, and the album collection still writes its own state through the same call, so restore after rotation keeps working.

The one change that isn't purely a rename is in the thumbnail removal callback. There, `selectionCollection.getItems().get(adapterPos)` is cast to `v3.MediaItem` before being passed to `remove`. That cast is probably redundant because `getItems()` likely returns a typed list of `MediaItem`. I need to confirm its declared return type before dropping the cast. If it returned a raw or wider type, removing the cast would either fail to compile or pick a different `remove` overload. The surrounding bounds check, which requires size greater than zero and greater than `adapterPos`, stays the same, as does the paired `uris.remove(adapterPos)`.

The media grid view gets the same treatment alongside this. Its `findViewById` results for the thumbnail, gif and duration views are cast explicitly, and the generic `findViewById` makes those casts unnecessary. This keeps the two classes consistent without changing what they do.

Since nothing observable should change, a test should pin behaviour rather than names. Picking an album from the spinner should still record the position and show that album's media. Recreating the activity should reopen the previously chosen album. Removing a thumbnail should drop the matching entry from both the selection collection and the uri list, keeping them aligned. The selected listener should still fire with the collection's uris and paths. A clean compile plus a manual pass over those flows is the main check.